When a free item in the bag is opened for editing, the coupon menu item sheet opens without the item and with the edit-offer data missing. The data ends up on the screen that is being dismissed. The sheet should receive both the item and the edit session so editing the free item works.

Right now the free-item path in navigateTo writes editOfferPrice into the current back stack entry's savedStateHandle under "EDIT_MULTIPLE_OFFERS_CONTENT". It then calls popBackStack and navigates to the couponMenuItemSheetScreen route. Because the write happens before the pop, the value sits on the entry that gets removed. The sheet most likely reads from the entry beneath it, so it never sees the edit session. The path also never stores the item itself.

The fix is an ordering change. I pop first, so that currentBackStackEntry points at the surviving entry. Then I put item under "menuItems" and editOfferPrice under "EDIT_MULTIPLE_OFFERS_CONTENT" on that entry, and then navigate. I keep the null-safe calls, because popping the last entry would leave currentBackStackEntry null. I still need to check that the sheet reads these keys from previousBackStackEntry. I also need to confirm that "menuItems" is the key the other path uses. A test should check that after navigation the entry below the sheet holds both values, and that the popped screen is gone.